When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported is refused, so screens and services that listen for in-app broadcasts can fail. One example is the all-members chat room. These receivers only ever handle the app's own broadcasts, and they need to keep working on new Android versions.

In AllChatRoomActivity, the code sends a broadcast and then calls the plain registerReceiver with chatReceiver and an IntentFilter for "chat.all.broadcast.action". That call does not say whether the receiver is exported. From API 34 onward, the platform requires that flag on context-registered receivers for non-system broadcasts and throws otherwise. The action string is app-private and is only sent by the app itself, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core import. Calling Context.registerReceiver with a flag directly would need an SDK version check, because that flag only exists from API 33. The compat helper covers older releases. The same pattern goes into ChatActivity, ConferenceHostSettingActivity, LivingBody, NotificationService, NetMonitorActivity and MainActivity. One thing still needs a look: the senders use sendBroadcast with a bare action and no package, and I should confirm that delivery to non-exported receivers still works on recent Android. A test should open the chat room on an API 34 device, confirm there is no crash at registration, and confirm that chat broadcasts still arrive.